The fading texture renderer for raster layers no longer fits the rest of the rendering code. The shared float buffer utility, the texture cache, the geometry buffers, the map state and the map context have all been reworked, and the billboard and vector renderers already use the new forms. This renderer still calls the old ones, so it does not build. It should draw exactly as before against the reworked APIs: culling, camera-relative vertices, Lambert lighting, and fading between old and new tile sets only while its layer is the base overlay.

Today `drawLayer` gets a texture id with `textureManager.get(layer.key.bitmapKey)` and culls with `layer.key.tile.bounds.isInside(viewState.frustum, viewState.focus)`. It copies `layer.vertices` into a scratch array relative to `viewState.focus`, builds vertex and colour data in two `GrowableFloatBuffer`s, and hands `slice(0, count)` views to `glVertexPointer` and `glColorPointer`. It then draws `layer.indices` over its full capacity as unsigned shorts. Before drawing, the Lambert light direction comes from `lighting.setCenter` with `viewState.cameraPos`. The fade is forced to 1.0 when the map context's active layer is not this view. Every one of those names has moved in the reworked APIs, so the class breaks at each call site.

The new forms can be read off the neighbouring renderers. `VectorTileBillboardRenderer` now keeps a `FloatBufferBuilder`. It reaches tile data through `buffers.key.style` and culls with `key.style.horizon.isVisible(mapState.frustum, mapState.eye)`, and the new `MapRenderer` holds `GlTextureCache` and `GlBitmapCache`. I follow those rather than writing an adapter or keeping the old buffer class alive next to the new one. A second float-buffer type, or a shim over the texture cache, would just split the renderers across two conventions.

So the texture lookup becomes `textureManager.getTexture(layer.key.id)`, and culling uses the same horizon test as the billboard renderer. Geometry comes from `layer.positions` and `layer.indexBuffer`. Both buffers switch to `FloatBufferBuilder`, and the GL pointers take `getBuffer(0, size)`. The draw count stays the full `capacity()` of the index buffer, as the existing comment says.

The lighting call becomes `normalAt` on the eye coordinates, still writing into `offset`. The base-overlay check goes through `view.getMap()` and `overlays.getBaseOverlay()`. The `setData` calls on the buffers keep their shape, but I still need to confirm that `FloatBufferBuilder.setData` takes the same (array, count) arguments. I also need to check that `size` is the element count the old `count` was.

The subtle point is the reference point. The old code used `viewState.focus` both for culling and as the origin the vertices are made relative to, and `cameraPos` only for the light. The billboard renderer now uses `eye` where it used `cameraPos`. Here I move both the cull and the origin to `viewState.eye`, so all camera-relative geometry in the overlays shares one origin. That matters because the glTranslatef offset elsewhere is probably computed against the same point. If focus and eye differ, a mismatched origin would shift the raster tiles against the billboards, so I will check how `offset` and the translate are built before settling on it.

The scratch arrays must still only grow, so a sequence of smaller layers allocates nothing new. A layer whose texture is not yet cached must still return early with id 0. A null map context must still leave `fadeAlpha` alone. A test should check these points. Vertices are written relative to `viewState.eye`. A tile that fails the horizon test issues no GL draw. The element count passed to `glDrawElements` equals the index buffer's capacity. `fadeAlpha` becomes 1.0 exactly when a map exists and its base overlay is a different layer. Other callers of the old buffer class and the old cache methods still need a sweep beyond this file.